The generated `_Impl` getters for to-many properties cast `this` before handing it to `GetterOverrideExecutor.executeToMany`. Usually the cast is to `CoreInstance`, and sometimes to the class's own interface type. Those casts are redundant noise in generated code and in the hand-maintained copies of it. Readers and static analysis flag them. The getters should pass `this` directly, and their behaviour should stay exactly the same.

Each of these getters checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If it is, the getter returns `executeToMany(...)` with the instance, the class path string and the property name. Otherwise it returns the stored field. In Window, `_partition()` and `_sortBy()` pass `(CoreInstance)this`. Other classes do the same, for example Party, YAMLObject, ServiceResult and Firm. ColumnGroup casts to its own interface instead. Every `_Impl` is already a `CoreInstance`, so the upcast does nothing. It only clutters the line and draws redundant-cast warnings. I drop the cast and pass `this`. The casts on the result, such as `(RichIterable<...>)` and `(RichIterable)`, stay. The return types still rely on them, and removing them could change generic inference. I leave the `(String)` casts in the v1_24_0 Relation `_columns` getter alone for now. In that same file, `_primaryKey()` also casts `_primaryKey` to `RichIterable<String>`. A raw `RichIterable` already returns fine, so that cast can go too.

The risk is overload resolution. If `executeToMany` had an overload whose choice depended on the static type of the first argument, removing the cast could pick a different method. That needs a check, but the `CoreInstance` parameter is probably the only one. These are hand-edited generated files, so the generator template probably needs the same edit, otherwise regeneration brings the casts back. That still needs a look. Tests should confirm that an override still takes precedence over the stored list. They should also confirm that a non-executor override, or no override, returns the field.